The room-booking test only checks the default one-hour reservation. It never exercises the "+" control that extends a booking by half an hour. That means a bug in the longer selection, in its price, or in which slots get booked would go unnoticed. The test should cover extending the booking before it is confirmed.

Right now the test opens a reservation for room-2 at 10:00. It checks that the selection starts with "10:00 - 11:00" and that the 2.00 fee appears, at the room's 2 credits an hour. Then it confirms, pays with the company's credits, and expects exactly the 10:00 and 10:30 slots to be disabled for tomorrow. The extend path is never touched, so the fee calculation for a non-default length is never verified against the booked slots.

Before confirming, I'll click R.id.tv_plus and give the screen a second of frames so the view can settle. I'll then assert that the selection reads "10:00 - 11:30" and that 3.00 is shown, which is an hour and a half at 2 credits an hour. After payment, the booked list must become 10:00, 10:30 and 11:00. That pins the UI, the price and the stored slots to the same duration. I'm extending the existing scenario rather than writing a new test, so the payment and detail-screen checks still run once.